The history screen, which shows a user's pending, paid or full history in a WebView, builds against an unclear base class and helper package. Its toolbar setup and session reads go through one-letter methods (`a`, `m().c`, `m().d`, `a()`, `r()`) that say nothing about what they do. This makes the screen hard to read and to maintain, and it is out of step with sibling screens being moved onto the standard AndroidX activity and the shared `com.app.helper` helpers. The screen should look and behave exactly as it does today, with readable code.

Right now `History` extends `l_2` and imports `ApiConfig` and `SessionManager` from `common.logic.app`. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `m().c(true)` and `m().d(true)`. From the surrounding setup, these look like setting the support action bar and turning on the home/up display, but the names hide that. The default page and the three button handlers `penidng`, `paid` and `history` all build their URL from `sessionManager.a()` and `sessionManager.r()`, which fill the `gmail` and `hash` query parameters.

The fix is to base the screen on `AppCompatActivity` and use its real API: `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The helpers move to `com.app.helper`, and the session reads become `getEmail()` and `getPassword()`. I could leave `l_2` in place and add readable wrappers over it. That would keep two vocabularies alive, though. `Income_History`, `last_win`, `News_description` and `Invite_Activity` are all moving to the same AndroidX base and the same `com.app.helper` package, so following that pattern keeps every screen uniform.

Behaviour has to stay the same. The three endpoints, `pending.php`, `paid.php` and `history.php`, keep their paths and parameter names. The string concatenation stays as it is, so the only difference is which method supplies the two values. `getSupportActionBar()` can in principle return null if the theme or toolbar setup changes. `Invite_Activity` wraps it in `Objects.requireNonNull`, but here I follow the plain calls used in `Income_History`, since `setSupportActionBar` runs just before. I still need to check that the `com.app.helper` `SessionManager` really provides `getEmail` and `getPassword`, and that they return the same stored values `a()` and `r()` did. The rest of the class needs a look for any other calls into the old base class.

A test should open the screen and confirm three things: the toolbar shows the up affordance, the initial load targets the pending page, and each button loads its page with the session's gmail and hash values in the query.